When I unwind an array into a new collection, other arrays that sit inside sub-documents of the same source documents do not come through intact. A document carrying something like info.sizes alongside the unwound lines array should produce output documents whose info.sizes is still the same list. Unwind must reshape only the chosen array and leave all other data untouched, or the target collection silently differs from its source.

The unwind test in MaskingAndReschemaTest only uses the Ann and Bob orders, so it never has a nested array outside the unwound path, and it expects three documents in order_lines. The failure probably comes from the field-schema tree being copied when the reschema is set up: ObjectField has no copy() override of its own, and whatever copy it falls back to probably does not carry the field type and the copied children down to the nested array field, so info.sizes is lost or mis-typed in the output. I'd rather fix this in ObjectField with a proper copy() that builds a new ObjectField with the same name, sets the same field type and adds child.copy() for every child. That makes copying recursive and correct for any nesting depth, and it is better than special-casing sub-documents in the unwind code, since other reschema operations probably copy the tree too.

The test should add a third order, Cid, with one line and info: {sizes: [1, 2]}. The expected count then goes from 3 to 4, the sorted customer-plus-line strings gain the Cid entry, and a further assertion reads info.sizes from Cid's unwound document with getEmbedded and expects exactly List.of(1, 2). That pins down that the sub-document array survives in full and keeps its order.